The file backends (SMB, SFTP, Dropbox, OneDrive, archives, local files) each override the shared file item base under different names for the same ideas: id/path, modification time, child count, MIME type. Generic code cannot rely on one contract, and a new USB backend needs it. The backends should agree on a single typed, consistently named interface, and SMB entries should also report whether they are writable.

Right now SmbFileEntry overrides compareTo(Object) and casts to FileItem. It exposes its url as getUri, lastModified3 as getModified, getPosition() as getChildCount, and owner as getDisplayName. The other backends override the same concepts under getPath2, getPath3, getId, getAbsolutePath, getType2, getDepth2, getRawMimeType, getMimeType and so on, so callers cannot treat items uniformly. I am settling on one vocabulary: compareTo(FileItem) with no cast, and getFileId, getLastModified, getItemCount, getContentType, plus isDirectory where a backend has it. That only works if FileItem itself declares these abstract or overridable methods. Otherwise every @Override fails to compile, so the base class needs a look too.

For SMB I am also adding canWrite backed by the existing writable field. I keep the bodies as they are, so getContentType still returns owner and getItemCount still returns getPosition(). That mapping looks odd, and I am renaming, not changing behaviour. All callers of the old names across the project have to move over. A test should confirm that an SMB entry's getFileId returns its url, that canWrite reflects writable, and that compareTo orders entries by name.